The login code in SocketClient holds the user's login, password and API key in single-letter locals (l, p, a), which makes the credential handling hard to read and easy to misuse. Rename them to descriptive names so the code says what each value is, with no change in behaviour. Other classes have similarly opaque parameter names.

In the login routine of SocketClient, three values are pulled from map under the keys "login", "password" and "apiKey". They are stored as l, p and a. The code then checks that all three are non-empty, puts them into the JSON request as "login", "pass" and "apikey", and later writes l to the "pref_key_agent_login" preference. With one-letter names, a reader has to trace back to the map lookups to know which is which. That matters most where the JSON keys differ from the map keys ("pass" against "password"), because a swap there would be easy to miss.

I'm renaming the locals to login, password and apiKey, matching the map keys, and updating each use: the length checks, the three js.put calls and the editor.putString call. The JSON keys, the preference key and the control flow stay the same, so there is nothing new to test beyond making sure it still compiles and login still works. The same cleanup applies to opaque parameter names in Share, LoginActivity and IncomingCall.